SelfStockTab no longer lines up with the shared interfaces it depends on. Other code now uses a different type for the feature-switch configuration returned by MiddlewareProxy.getFunctionManager(). The preference helper for saving the frame-id collection, and the type that MessageReceiver delivers to receive(), have also moved on. The tab needs to build against them again, with the zijin switch, the frame-id saving and the price data handling all behaving as before.

Right now SelfStockTab holds the result of MiddlewareProxy.getFunctionManager() as a FunctionManager. isZijinEnabled reads "is_show_zijin_in_self_stock" through getIntOrDefault and treats only 10000 as on, with a null manager meaning off. Callers elsewhere, such as DstxVerifier, RiskCheckManager and TodayDeal, now declare that result as FunctionConfig. So the cleanest fix is to switch the import and the local type here as well. I am not going to cast or add an adapter. The null check and the exact 10000 comparison stay as they are.

Two other spots need the same treatment. The code that strips frameId + "#" from the frame-id collection and writes it back under "_sp_update_frame_data" / "sp_key_frameid_collection" calls savePrivateSharedPreferences, and that has to become PreferenceUtil.putString with the same arguments. receive(BaseMessage) has to take ResponseData so that it still overrides the receiver method. The body only checks instanceof StuffTableStruct, which should still work, though I should confirm that StuffTableStruct is a ResponseData. I should also check whether the BaseMessage import is still needed. A test should check three things: zijin is hidden when the manager is null or the value is not 10000, the collection is saved without the removed frame id, and a StuffTableStruct passed to receive still fills the price data.